The flashlight screen does not let go of the camera properly. On a real phone, tapping the strobe button again to stop the strobe does not reliably stop it, because the phone's camera can only be held by one user at a time. The strobe's camera is also never released when it stops. Leaving the screen while the torch or strobe is running keeps the camera open, and a strobe can keep flashing. Stopping the strobe and leaving the screen should both turn the light off and free the camera, so other apps and later visits can use it.

Right now the click handler in FlashLightFragment calls Camera.open() at the top of its try block on every tap, including the tap meant to stop a running strobe. The stop branch only removes the handler callback `r` and clears `isstrob`; it never stops preview or releases `cam`. Nothing in the fragment releases the camera when the screen goes away. Robolectric's ShadowCamera hands out cameras freely, so the existing tests never noticed. On a phone, the second open fails while the strobe still holds the camera, and the stop does not happen cleanly.

The fix in the fragment is to open a camera only when starting, since a running strobe already holds one. The stop branch should then call stopPreview and release on that held camera. I'll also add an onDestroy that removes the strobe callback when `isstrob` is set, and releases `cam` when either `isstrob` or `isflash` is set. I'm tying cleanup to onDestroy instead of onPause so it matches the screen actually being left. The test drives pause, stop and destroy together anyway.

For the tests, the PhoneCamera shadow needs to act like a phone's single-holder camera. I'll keep a static `held` count: open() throws "Fail to connect to camera service" when it is already above zero, and release() lowers it only if the camera was not already released, so a double release can't push it negative. Because the count is static, showFlashlight must reset it to zero. Otherwise a camera left open by one test would break the next. I'll keep the ActivityController in a field named `screen` so a test can move the activity through its lifecycle, not just grab the activity.

In the existing strobe test, I'll capture `fragment.cam` before the stop tap and assert that camera is released afterward. With the new shadow, the stop tap would also throw if it still opened a second camera. A new test should check both ways of leaving the screen. First, turn the torch on, destroy the screen, and assert the torch camera is released. Then build the screen again, start the strobe, let it run, and destroy the screen. After that, the strobe camera must be released, and the torch state must not change when more time elapses. That last check shows the handler callback really was removed, not just the camera released.